ImageCardBinding inflates R.layout.image_card, which is the wrong layout for this binding. The card should come from the big-banner layout, item_big_banner_v3. Callers also need a way to read back the bound ImageUrlAndLadingUrlItem, which they cannot do today. Other bindings in the module need the same fixes.

Right now ImageCardBinding.inflate passes R.layout.image_card to ViewDataBinding.inflateInternal. The class comment names the same layout. The binding holds an ImageUrlAndLadingUrlItem in a field called item, but nothing exposes it, so code holding only the binding cannot find out which item a card shows. The layout reference is the root problem: the binding should be tied to item_big_banner_v3, so I point both inflate and the Javadoc there.

I am adding a nullable getItem() that returns item, and I keep it as a plain getter with no extra logic. The field may not be set yet, so null is expected and the return value is marked @Nullable. Sibling bindings such as ImageItemBinding, HomeSectionBinding and ListItemBinding get the same retargeting and getter. Some of those bindings name their field mItem, so each getter must use its own class's field name. I still need to check that item_big_banner_v3 exists and that its generated binding extends ImageCardBinding. A test should inflate the binding, check that it uses the right layout, and check that getItem() returns what was set, or null before anything is set.